The tab setup and the start-of-report code in the record detail screen are harder to read than they need to be. A boolean named `unableCanOperate` reads as a double negative. The permission checks on `videoFlag` and `photoFlag` compare the result of `equals` against `false`. When the record info intent is built, the report id is set twice on the same bundle. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour: greyed tabs, blocked features and the data passed on must stay exactly as they are now.

While building the tab icons, the code computes `(i < 2) && !canOperate` into `unableCanOperate` and greys the icon and title when that flag or `unableCall` holds. The name contradicts itself, so I rename it to `cannotOperate`. The expression and the `if` stay the same. In the click handler, the video case and the photo case each first return when `!canOperate`. They then block the feature with a toast unless the flag equals "1", and they write this as `equals("1") == false`. I turn both into `!userInfoBean.videoFlag.equals("1")` and `!userInfoBean.photoFlag.equals("1")`. The existing comment, that only exactly "1" enables the feature, still holds. The null behaviour does not change, because `equals` is still called on the flag, so a null flag throws just as before. I leave that alone, since this is a readability pass.

In the method that fills `reportInfoBundleData`, `setReportId(reportId)` runs before `setSessionId` and `setPlateNo`, and then again after them with the same value. The second call overwrites the field with the value it already holds, so I drop it. I keep the first call and both `putExtra` calls as they are.

No caller depends on a local variable name, so nothing else has to change because of the rename. A test, if one exists for this screen, should pin down three things. The first two tabs are greyed when `canOperate` is false. A flag other than "1" shows the "该功能已禁止" toast and stops. The bundle passed to the record info screen still carries the report id, session id and plate number.